The media-scan runnable that runs after screenshots are saved still points at the activity's listener through an unclear `ScreenshotActivity$1` type, and it refreshes the preview rather than the list. Screenshot handling is moving to a named listener on the activity. This runnable should follow it so it keeps compiling and the screenshot list shows the newly saved files.

Today `MediaScanRunnable` stores a `ScreenshotActivity$1`. On the UI thread it reaches the activity through `this$0`, hides `flProgress`, calls `refreshPreview(true)`, and sends a media-scan broadcast for the screenshot directory. The sibling `ProgressHideToastRunnable` uses the same `$1` field and is being switched to `ScreenshotActivity.PlayListener`. Both runnables should depend on that one nested type. I import `ScreenshotActivity` and type the field, the constructor parameter and the local as `ScreenshotActivity.PlayListener`. The listener has to keep exposing `this$0` as the outer activity, because both runnables read `flProgress` through it.

The refresh call becomes `refreshList(true)`. After a scan, the grid of screenshots is what has to show the new files, not only the preview. I still need to confirm that `ScreenshotActivity` declares `refreshList(boolean)` with the meaning I expect. The directory-level scan broadcast stays as it is. A test should check that running the task hides the progress layout, refreshes the list, and fires exactly one scan intent for the screenshot directory URI.